While a K-line move button is held in history mode, the history panel should follow the data position step by step. This code still refers to the curve graph's history panel by a field name that no longer exists. It needs to use the current name so the view compiles and the panel keeps tracking.

A handler message moves the K-line and then, if `isShowingHistory()` is true, passes the unit's new data position to the history panel on the curve graph and calls `requestDedaly()` on it. The message reschedules itself every 20 ms, and that repeat is the only thing that keeps the movement going. The panel is reached through the field `historyDataView`. That field has probably been renamed to `historyView`, much as other fields in the project are being renamed (`orderCloseButton`, `headTextModel`, `stockCode`). This call site has to follow the new name, or the class will not build.

The fix is just to point both accesses at `historyView`. I am not adding a local variable or changing the history check, so the behaviour stays the same. I still need to search for any other reads of `historyDataView`. A test should confirm that, while a move button is held in history mode, the history panel gets each new data position.